When the server reports that a user is no longer enrolled in a course, the local enrollment record stays in the database even though the log says it was deleted. The app then keeps treating the course as enrolled offline, and a 404 from the enrollment endpoint does not clean up either. This class, and several neighbouring course repositories and WorkManager progress mappers, also use unclear helper names for logging, HTTP errors and LiveData mapping, which makes them hard to read and maintain. Stale enrollments should be removed, and the code should use recognisable library calls.

In `syncCourseEnrollment`, when `isEnrolled` is false and `db.lessonDao.getEnrollment(courseId)` returns a row, the code calls `db.lessonDao.countEnrollments(courseId)`, logs "Delete course enrollment from DB because the course is NOT enrolled", and returns. Counting changes nothing, so the row survives and the log message is false. The same path is reached from the private `refresh(courseId)` when the API answers 404. That means an unenrolled course never loses its local record, and later calls that read `enrollment.syncNeeded` or `enrollmentStatus` go on working from stale data.

The fix is to call `db.lessonDao.deleteEnrollment(courseId)` at that point. I still need to confirm that the DAO has this method with a matching signature, and that nothing relied on the count call. Its return value was discarded here, so probably nothing did. I am keeping the early return and the surrounding conditions. The `syncNeeded` guard that lets unsynced local changes win sits after the not-enrolled branch, so a not-enrolled course is removed whatever that flag says. I am not changing that ordering.

The rest of the class is readability work that belongs with the fix. Logging goes through calls whose names are unclear: `s.a.a.a`, `s.a.a.b`, `s.a.a.c` and `s.a.a.d`. The HTTP failure is caught as `r.j_2`, with its status read from a field `h`. I am switching to Timber, with `Timber.d` for the informational messages and `Timber.e` for failures. That covers the IOException, the 404, "Enrolment not found" and "course enrollment not exist". I am also catching retrofit's `HttpException` and checking `code() == 404`. The KDoc on `refresh` currently mentions `h` and `j_2`, so it needs rewriting to say HTTP code and HttpException. The behaviour it describes stays the same: null on IOException or 404, and any other HttpException is rethrown.

I am choosing the real library types over some wrapper of my own because they are what the rest of the code plainly means. Other classes have the same problem. `OnlineCourseUrlRepositoryImpl` and `OfflineXapiLessonRepositoryImpl` get the same Timber swap. `CourseSyncRepository` calls `j.p.a.l0` where the `checkNotNullExpressionValue` message already reads "Transformations.map(this) { transform(it) }", so it becomes `Transformations.map`. `SyncProgressMapper` and `DownloadProgressMapper` implement `j.c.a.c.a` and pick an element with `d.t.h.B`. They become androidx `Function` and `CollectionsKt.last`. Their class comments say a single WorkInfo is chosen from the list, and using `last` makes that the final entry in the list. I am leaving `j.p.a.R0` and `j.p.a.N0` alone for now because their meaning is still unclear to me.

There are some edge cases. A 404 for a course with no stored row just falls through past the not-enrolled check, so that path needs a look to make sure it does not dereference a missing enrollment. A non-404 HttpException must still propagate to callers of `refresh(courseInfo)`. An IOException should still yield null, and `refresh(courseInfo)` should log the error and leave `courseInfo` untouched. Switching to the real retrofit type also means every other catch site in the project that uses `r.j_2` needs the same treatment, or the catches will stop lining up.

Tests should cover several cases. A not-enrolled sync with an existing row should delete it. An enrolled sync with `syncNeeded` true should keep local data. A 404 from `getCourseEnrollment` should return null and remove the row. A 500 should be rethrown, and an IOException should return null without touching the database. For the mappers, a test should check that an empty list gives null progress and that a non-empty list converts the last WorkInfo.